On the credit notes agreement screen, if the agreement text fails to load, the user gets no feedback. This happens when the network call fails or the response can't be parsed. The screen just stays blank. Users should see a short message saying the agreement failed to load, so they know something went wrong.

In CreditNotes02 the agreement is fetched with an asynchronous OkHttp call. The onFailure callback only has a comment and does nothing. In onResponse, a JSONException is caught, its stack trace is printed, and nothing else happens. Either way, the user is left looking at an empty page with no hint that loading failed.

I'll add one small private helper that shows a short Toast reading "协议加载失败" and call it from both failure points. OkHttp delivers these callbacks on a background thread, so the helper has to post to the UI with runOnUiThread rather than call Toast directly. Sharing one helper keeps the message text in a single place, so the two paths can't drift apart. I'm not adding retry or an error view; a toast is the minimal feedback this needs. A test should check two things. First, a network failure and malformed JSON each produce exactly one toast. Second, a successful load shows none.